Calls to toDB pass bare integers like 1 and 2 to say which database action to take. Readers have to guess what each number means, and a wrong value is easy to slip in. The call sites should state the intended action (delete, update) explicitly and readably.

Today, when Feed deletes a feed, it clears the spec map for the file spec and then calls spec.toDB(1) before deleting the feed row with GenCtgFeeFeedTable.delById. The 1 is a magic number. From the surrounding deletion logic it presumably means "delete", but nothing at the call site says so. DataImporter has the same pattern: it saves the script-built category tree with ctr_in_script.toDB(2, errs, null, true, ...), where 2 apparently means "update". A generated DatabaseActionEnum already exists in com.ibm.ccd.common.enums.gen, so I want to pass DatabaseActionEnum.DELETE and DatabaseActionEnum.UPDATE and import the enum in both files.

I'm not adding named int constants, because a typed enum lets the compiler reject stray values. This only works if toDB accepts the enum, and that signature change belongs elsewhere. Any other toDB callers still passing ints need a look. A test should confirm that deleting a feed still removes its spec and that category tree import still saves as an update.